In the slideshow, tapping delete on the photo being shown and confirming does not send it to the recycle bin. The slideshow delete prompts act like a permanent delete, which is unlike every other delete in the vault. Someone who taps delete by mistake mid-slideshow loses the photo with no way to restore it. The wanted behaviour: confirming the slideshow's delete prompt moves the shown photo to the recycle bin, as a restorable entry, and it leaves the slideshow. The prompt's "delete permanently" choice still asks for confirmation and then removes the photo for good. This applies to both slideshows.

Today the delete prompt's listener handles the slideshow hosts in its confirm path. For a SlideShowActivity it launches a SlideShowLoadTask2, and for a SlideShowNativeActivity it launches a SlideShowNativeLoadTask, in each case on the Files at currentIndex. Its own comment says these tasks delete the slide the same way the permanent-delete confirm does. So the plain "delete" choice and the permanent one end up doing the same thing. The prompt's dismiss path does nothing for slideshow hosts, so "delete permanently" has no confirm step of its own.

The fix is to point the confirm path at moving to the bin. For the standard slideshow I launch a lambda that moves the current file into the recycle bin. For the native slideshow there is already a suspend moveToRecycleBin(files, activity) that refreshes the activity afterwards. I wrap it in a small task so the Java listener can launch it the same way as the other blocks. In onDismiss I open a ChoiceDialog titled "delete" for either slideshow host. That confirm's handler does the permanent delete. I keep using the existing permanent-delete handlers rather than writing a second deletion path.

Edge cases come from the way the list shrinks. After the move, imagePaths has to drop the shown entry so that currentIndex stays valid. When the last photo goes, the slideshow should finish rather than show an empty pager. The database row moved to the bin has to be marked isFromRecycle so the bin can restore it. A permanent delete must not leave a row in the bin either.

The test drives the real flow. It builds a folder with two photos, opens the all-files list, and starts the slideshow from slideShowIcon. It deletes the first photo through ivDelete and tvDelete. It then asserts that the file is in the bin, that the bin has one row with isFromRecycle set, and that the slideshow holds one item. Next it permanently deletes the remaining photo. It checks that the folder and its rows are empty, that the activity is finishing, and that the bin still has exactly one row. The test class description should also mention the slideshow.